The home tab view works with JSON through opaque short type names: gct parses, gcn is an array, gcq is the element passed to API callbacks, gcs is an object, and gck serializes. A reader cannot tell that these are the Gson JSON types, which makes the cached people-to-meet list and the response handling hard to follow and review. The view should refer to the standard Gson types by their real names, consistent with the other app files moving the same way. Behaviour must not change: the caching, the response check and the tab building stay as they are.

Today the view reads KEY_MY_PREF_LIST_SORTED_JSON_V3 from preferences. If that value is present, it parses it with a gct instance, takes .j() as a gcn, passes it to setTabs, and then calls fetchPreferenceTabs(false). The getPeopleToMeet("-score") callback casts its result to gcq, returns early unless FenrozaApiClient.isPassResponse accepts it, pulls people_to_meet through .i().e(...), and writes the serialized array back with a gck. setTabs loops from 0 up to a(), casts each b(i) to gcs, and builds a SuggestionToMeet from it. The names hide what these types are. Judging by the calls, they are Gson's JsonParser, JsonArray, JsonElement, JsonObject and Gson.

I will only change the types. I add com.google.gson imports for JsonParser, JsonObject, JsonElement, JsonArray and Gson, then swap each declaration, cast and the setTabs parameter over to them. The method calls (a, b, e, i, j) stay exactly as they are, because the other files being converted keep those call names too. Renaming them at the same time would make this change larger than a type swap. The control flow stays the same, including the comment that every accepted response overwrites the cache whether or not the tabs are rebuilt.

Other things need checking. SuggestionToMeet's constructor has to take JsonObject, and any callers of setTabs have to match the new parameter type. Some other files also import look-alike classes from com.fenroza.app, so I need to confirm this file has none that would clash. A test should confirm that a stored cache string still produces the same tab count and order, and that an accepted response writes the same JSON string as before.